Across the code that wraps work in success/failure results, the `companion` locals are typed as `F4.n_2.a_2` and taken from `F4.n_2.b`, an unclear pair of names. They should refer to the standard `kotlin.Result.Companion` everywhere, so readers can see these blocks use Kotlin's Result.

In `ReducedMotionKt`, a try/catch wraps `registerContentObserver` on `animator_duration_scale`. Each branch declares a `companion` local of type `F4.n_2.a_2`, assigned from `F4.n_2.b`, and never reads it. The result itself comes from `F4.n_2.b(kotlin.Unit.INSTANCE)` or `F4.n_2.b(kotlin.ResultKt.createFailure(e))`. Nothing uses the local, but its unclear type hides that this is ordinary Result wrapping. Naming `kotlin.Result.Companion` makes that plain.

I am only retyping that local. I am leaving the `F4.n_2.b(...)` calls that build the values alone. Changing them could change what callers get back, which needs a separate look. The same one-line edit goes into every similar block: `OnlineStickerHandler`, `GifSameFrameSupportKt`, `CommandReporter`, `VideoToGifLimits`, `DiagnosticLogCollector`, `AnimationTranscodeKt` and more. Behaviour should not change, because a failed registration is still caught. Tests should check that a throwing resolver gives a failure result and a normal one gives a Unit success.